When nuclides are imported, nothing records whether a nuclide's data came through cleanly, was malformed, or was incomplete. Nothing keeps the source text it was parsed from either. A nuclide should carry a quality status, a short comment explaining it, and its original records, and these must survive copying. That way problem entries can be reviewed and traced back to their source.

Right now Nuclide holds the parsed values: parent, alpha branching and its uncertainty, states, lines and so on. clone() copies those field by field. Nothing records whether parsing went well, and the raw records are thrown away once they are read. I'm giving Nuclide three public fields. The first is an int status, coded 1 ok, 2 bad data, 3 missing data. The second is a statusComment that defaults to an empty string. The third is rawData, which holds the records the nuclide was read from. Line gets the same trio, so problems can be flagged per gamma line as well as per nuclide.

I'm using a plain int code rather than an enum. That keeps the class in step with its existing simple public fields, and with Mapping, which reads public fields reflectively and calls toString on each non-null value that has a string template. Since status is a primitive it defaults to 0, which is none of the three codes, so importers probably need to set it explicitly. clone() has to copy all three fields. Sharing the String references is fine because strings are immutable. I'm also adding getters and setters to match the existing bean-style accessors. A test should check that a clone keeps status, statusComment and rawData.